The test code draws views into bitmaps and saves them as PNGs under target/ in several places. Each place has its own copy of the same bitmap-and-file code. Only whole activities can be saved through the shared helper, so the colour-picker dialog and the editor robot cannot use it. One shared way to draw any view, and to save it, is wanted, so the copies stop drifting apart.

Today the shared test helper is an `Activity.savePicture(name)` extension. It takes `window.decorView`, draws it into an ARGB_8888 bitmap of the view's size and writes it to target/name.png. Because it is tied to Activity, other places repeat the same code by hand. EditorRobot has its own `picture(view)` and a `save` that opens the file itself. ColorPickerDialogTest draws and saves a dialog view. StartApp repeats all of it for the launcher activity. I want this code in one place.

I'll make the helpers extensions on View instead of Activity. `View.picture()` draws the bitmap, and `View.savePicture(name)` draws, writes the PNG and returns the bitmap. Returning the bitmap lets ColorPickerDialogTest keep using the result as its picture. Callers that had an activity now pass `window.decorView`, so AboutActivityTest and LearnTest change. EditorRobot's `picture` and `save` become one-line calls. `save` still idles the looper for 200 ms before saving. StartApp's message now names target/start.png directly, since no File object is left there. Unused Canvas, Bitmap and File imports go away. The saved picture files keep the same names as before.